DialogList's preselection is set through several different names across the app: setCurrentItem, setSelected, setSelectedValue, setDefaultValue and setCheckedText. That inconsistency makes callers hard to read and maintain. The dialog should offer one clearly named way to preselect an entry, and every caller, including this activity's point-choice and image-import dialogs, should use it.

In this activity, two DialogList<String> instances call setCurrentItem("") before setting their OnMenuItemClick handler. One is the point-choice menu and the other is the import menu built with title and cancel. An empty string presumably means nothing is shown as preselected. Other screens do the same thing through setSelected, setSelectedValue, setDefaultValue or setCheckedText, so one behaviour has ended up with several names. I am settling on a single method, setSelectedItem, and moving callers over to it instead of keeping the older names as aliases, so the inconsistency does not creep back in. Callers in other files move with this one; NbPierAddActivity also switches from setOnItemClickListener to setOnMenuItemClickListener.

Here the change is only a rename. The argument stays "" and the click handlers stay as they are. I still need to check that setSelectedItem treats "" the same way the older setter did, meaning no row is highlighted. It is also worth searching the project for any remaining calls to the old names. A test should open both dialogs and confirm that no item is preselected and that a click still reaches onItemClick.